On the picture-taking screen, when camera permission is not granted, the app asks for it again and shows the permission dialog on every resume. Dismissing the system prompt itself resumes the screen, so the user is asked again and again. The screen should ask once per visit. Separately, the static reference to the screen should not keep pointing at an instance after it is destroyed.

In onResume, when isGranted(Manifest.permission.CAMERA) is false, the code calls requestPermissions(88, ...) and permissionDialog("P_CAMERA") unconditionally. The system permission prompt pauses the activity and resumes it when it closes. So a denial brings the user straight back to onResume, which asks again and shows our dialog again, in a loop. I plan to keep an instance field, cameraPermissionRequested, and only request and show the dialog when it is still false, setting it first. Because it is an instance field, a new visit to the screen asks again, and so does a recreation such as rotation. That seems acceptable, and probably it is what "once per visit" should mean. I considered checking shouldShowRequestPermissionRationale instead, but that couples the behaviour to the system's "don't ask again" state, which is more than this needs. The granted branch, including the reset to a 16:9 ratio, stays as it is.

The static instance is assigned in onCreate and never cleared, so it holds a destroyed activity. In onDestroy I clear it only if it still equals this. A newer instance created before the old one is destroyed must keep its reference. A test should check that repeated pause and resume with permission denied requests only once. It should also check that instance becomes null after destroy, unless a newer instance has replaced it.